In CommentActivity, the private method that checks whether the current user has already commented on this doctor is named bindBaseViews, though it binds no views. The same two generic names, bindBaseViews and performSearch, are reused for unrelated jobs in the date-select and chat activities. The names should say what each method does, so readers stop confusing them.

In CommentActivity, bindBaseViews builds a JSON request asking whether this user has rated this doctor. It runs in the doctor-mode branch, and again from onActivityResult when resultCode is 255 and requestCode is REQUEST_COMMENT, right after loadData. The comment above it already says it checks the evaluation state, so the name is simply wrong. I'll rename it loadEvaluationState and update both call sites. It is private, so nothing outside this class depends on the name.

The same vague names show up elsewhere, so I'm fixing them together. In DateSelectActivity, bindBaseViews becomes initCalendar and performSearch becomes loadTimeSlots. Both are protected and overridden by OrderSelectDateActivity and ReserveDoctorDateSelectActivity. Those overrides, their super calls, the direct callers and the Javadoc that mentions the old names all have to change together, or the @Override annotations would stop the build. ChatActivity's private pair becomes setupChatFragment and showConnectFailedDialog. Behaviour should not change, so a compile plus the existing flows is enough to check it.